On the module detail screen, tapping outside the attachment bottom sheet while creating a note should dismiss the sheet, and backing out of the service resource form should clear it. The activity's touch and back handling should reliably trigger both behaviours.

The activity intercepts touch events. When the current fragment is a CreateNoteFragment, it calls FragmentTouchUtil.handleTouch, then currentFragment.onTouch(event), then pushes the event into notesViewModel's touch events. The logic that actually dismisses the bottom sheet lives in the fragment's handleOutsideTouch. That method only acts while bottomSheetBehavior's state is not STATE_HIDDEN, and it checks whether the touch falls outside the sheet's rectangle. It is private, so the activity cannot reach it and goes through onTouch instead. I'll make handleOutsideTouch public and call it directly, which makes the intent explicit. I still need to check whether onTouch did anything else that callers rely on.

On back navigation, when the fragment is a ServiceResourceFormFragment, the activity calls onBackNavigation() before inspecting the list fragment. What the activity needs at that point is the form reset, and the ListTabFragment follow-up stays as it is. So I'll call clearForm() instead. I should confirm that clearForm exists and does not also try to navigate, since the activity handles that itself.

Tests should cover three things. A touch outside a visible sheet hides it. A touch while the sheet is hidden does nothing. Backing out of the service resource form leaves it empty.